The member-card warning dialog still depends on the old helper packages for fonts, logging and view visibility: core.FontManager, util.Logger and util.ViewUtils. Its ButterKnife field annotations also carry no view ids. The rest of the dialogs are moving to the shared commons library, and the old packages are going away. This dialog needs the same move so it keeps compiling and working. It should still bind its icon, title, message, OK and cancel views, apply the app typeface, log its computed message width, and show or hide the cancel button as requested.

Right now DangerousMemberCardsDialog imports FontManager from core, and Logger and ViewUtils from util. It uses them to fetch the typeface in setupViews, to log msgWidth while sizing the window, and to toggle the cancel button's visibility. The five @BindView annotations on mIcon, mTitleTV, mMsgTV, mOKBtn and mCancelBtn have no id argument. That means the annotations say nothing about which views they bind. The binding class already looks them up by R.id.icon, tv_title, tv_msg, btn_ok and btn_cancel, so the annotations and the binder disagree.

The sibling dialogs (BecomeMemberDialog, SingleSelectableDialog) are switching to com.galralor.commons. They use StyleManager for the typeface and LogUtils for logging, and their @BindView/@OnClick annotations now carry explicit ids. I'll do the same here rather than keep thin adapters around the old classes. Shims would leave two parallel APIs in place and would block removing the old packages. The replacements look like straight renames: StyleManager.getInstance(context).getTypeface(), LogUtils.debug(tag, msg), and ViewUtils.setViewShown(boolean, view) in place of setVisible. I still need to confirm that setViewShown treats a false flag the same way setVisible did, hiding the button versus leaving it as a gap, because a difference would change the dialog layout when the cancel button is disabled. The ids I add to @BindView must match those in DangerousMemberCardsDialog_ViewBinding, which also gains an unbind that nulls the five fields.

Nothing else in this class needs to change; the width computation and button-style logic stay the same. A test should check a few things. The dialog should inflate with every bound view non-null. The typeface should be applied to the title, message and buttons. The cancel button should be hidden when enableCancelButton is false and visible when it is true. Texts longer than two characters should still switch both buttons to the rectangular style. Unbinding twice should throw IllegalStateException.